The version check and bandwidth check request classes are named VersionCheckAction2 and BandwidthCheckAction2. The "2" suffix says nothing about what they are. It also makes them look like stray second copies of the VersionCheckAction and BandwidthCheckAction interfaces they implement. Give them descriptive names that match their role as network requests, in line with OpenVideoRightsRequest and CategoryItemDetailsRequest. Every reference to them has to keep compiling and behaving the same.

In ActionFactory, getVersionCheckAction builds a VersionCheckAction2 from the listener. getBandwidthCheckAction builds a BandwidthCheckAction2 from expectedBandwidth and the listener. Each class implements the matching VersionCheckAction or BandwidthCheckAction interface. The "2" suffix is unclear and reads like a leftover. Neighbouring classes such as OpenVideoRightsRequest and CategoryItemDetailsRequest use a "Request" ending, so I'm renaming these to VersionCheckRequest and BandwidthCheckRequest. I'm not merging them into the interfaces or renaming the interfaces, because callers depend on the factory's return types. A plain class rename keeps the public surface of ActionFactory unchanged. Constructor arguments and behaviour stay the same, including the request ids 17 and 152 passed to the superclass.

The rename touches every place that names these classes. That includes the imports and constructor calls here, and the BandwidthCheckResponse and PlaybackError constructor parameter types. It also includes VersionCheckResponseDispatcher, which extends the version class, and its Javadoc. I'm renaming PlaybackError's parameter to versionCheckRequest as well. Other references probably exist in code I haven't checked yet, such as tests, reflection by class name, or log tags built from class names, so I still need to search for them. No new test is needed. The existing factory tests should still show that each method returns an instance of the expected interface, wired to the given listener.